There are two problems with IndexDetailBean. When zhangdie_val_year is missing, getLast_val returns the literal text "null" instead of null, unlike getLast_bi and getLast_flag. After the bean passes through a Parcel, data_val_year comes back empty. Screens that show or check these values get wrong output, so both need fixing.

getLast_val wraps zhangdie_val_year in String.valueOf. For a null field that produces the four-character string "null", and anything calling it sees a non-empty value to display. The existing comment already notes that the sibling getters return null as is. Returning the field directly gives callers a consistent way to detect "no value". Any caller that relied on the "null" text probably needs a look, but matching the siblings is the intended contract.

The Parcelable side skips data_val_year entirely, so it is lost on round-trip. The field must be written and read at the same ordinal position. I write it after unit in writeToParcel and read it after unit in the Parcel constructor, since appending at the end on both sides is the least error-prone. A test should do a Parcel round-trip with data_val_year set and unit set, and with data_val_year null, and assert both survive. It should also check that getLast_val returns null when zhangdie_val_year is null.